The lookup query dialog has several problems when choosing a lookup field. Numeric columns of type NUMERIC, SMALLINT, TINYINT or REAL are not treated as numeric. Picking a field from the field combo does nothing when no lookup field name was set beforehand. Reopening the dialog with a table that is already selected can leave the field list stale. Users need to be able to set a lookup field from scratch, and the query preview should stay correct.

The numeric-type check returns true only for BIGINT, DECIMAL, DOUBLE, FLOAT and INTEGER, so columns of type NUMERIC, SMALLINT, TINYINT and REAL fall into the default case and are treated as non-numeric. I'll add those four to the switch. The field-combo handler is worse. It ignores any selection while m_strFieldName is null or empty, yet choosing a field is the only way that name ever gets set. A dialog that opens with no lookup field therefore can never get one. I'll drop that guard and keep only the check that the selected item is non-null.

At initialisation, the code calls setSelectedItem on the table combo with the upper-cased table name. If that table is already selected, the combo probably fires no change event, so the field combo is never filled for it. When the names match, I'll call populateFieldCombo directly, and otherwise keep the setSelectedItem call. The no-field case currently just disables m_btnOK. Instead I'll clear the field combo with setSelectedIndex(-1) and call updateQuery, so the preview and the button state come from the same place. I still need to check that updateQuery really disables OK when there is no field. A test should cover four things: selecting a field when none was set before, reopening with the same table already selected, the combo staying empty and the query correct when no field is set, and SMALLINT/REAL columns counting as numeric.